The save and load routines for the game save use unclear local names: the parameter of save_game reads like a typo ("save2sava"), and load_game builds its result in an array just called "a". Anyone reading or maintaining the persistence code has to work out what these hold. Rename them to something descriptive so both methods clearly deal with the game save, without changing behavior.

save_game takes an int array named save2sava. It opens the record store, writes each element with writeInt through a DataOutputStream, and then stores the bytes; the comment above it says record 2 holds the game save. load_game allocates a 404-element array named a. If the store has at least two records, it reads record 2 back int by int into that array and returns it; otherwise it returns null. Neither name says what the data is, and save2sava is unclear and easy to misread. I'll name both the same thing, gameSave, so the write side and the read side visibly refer to the same data.

This is purely a rename of a parameter and a local, so there is no effect on callers, which pass arrays positionally. The byte format, the 404-int size, record 2, and the null return when fewer than two records exist all stay as they are. I'll keep the loops, the stream closing and the System.gc call untouched. There is nothing new to test beyond checking that a save followed by a load still round-trips the same 404 values.